The guideline widget and its base classes are hard to read or maintain because nearly every member has an opaque one- or two-letter name. The guideline's anchor, begin/end offsets, percentage, resolved flag and orientation are all unnamed in this way, and so are the solver hooks, the anchor lookup and the width and height accessors. In places a field and a method even share a letter. Give them descriptive names throughout. Code that sets a guideline's orientation or reads a widget's size should then say what it means. Layout behaviour must stay exactly the same.

At the moment Guideline keeps its state in v0, t0, u0, s0, x0 and w0. Reading how they are used, v0 is the single anchor that fills T and every slot of S. t0 is an offset from the parent's start, and u0 is an offset counted back from the end, which is why it is negated. s0 is a fraction of the end, x0 says an already resolved anchor value should be pinned, and w0 picks between the top anchor (0) and the left anchor (1). The overrides b, M, g, c, y and z are the add-to-solver step, the read-back step, the anchor lookup, the barrier check and the two resolved-direction queries. N switches orientation. The comments already explain these meanings, which shows how little the names carry on their own.

The base classes make it worse. ConstraintWidget has a field K (the left anchor) and also a method K(int) that sets the width. ConstraintAnchor has a boolean field c and an int method c() that returns the final value. So a call like anchor.c next to this.v0.c() inside addToSolver reads as the same thing when it is not. I will rename these together: left and top; setHeight, setWidth, getHeight and getWidth; hasFinalValue and getFinalValue. The abstract hooks become addToSolver, updateFromSolver, getAnchor, allowedInBarrier, isResolvedHorizontally and isResolvedVertically. Guideline's members become anchor, relativeBegin, relativeEnd, relativePercent, resolved and orientation, and N becomes setOrientation. Once a name says what a thing is, the comments that spell out letters can be rewritten to use it.

I am keeping the scope to renames only. The LinearSystem calls (l, d, e, f, m, c, o), T, S, W, V, b0 and c0 stay as they are. I don't want to guess at their meanings in the same pass, and changing them would reach into the solver package. It is tempting to also tidy up the redundant return after the relativeBegin branch or the early-exit logic, but any behavioural edit would mix with a mechanical one and make the rename harder to trust.

Shadowing needs care. In the resolved branch a local named anchor copies this.anchor, and a later line must keep using this.anchor explicitly. In setOrientation the parameter will be called orientation, so the comparison and the assignment both have to go through this.orientation. Otherwise the early return would always fire and the field would never change. The check order has to survive untouched: relativeBegin, then relativeEnd, then relativePercent, with -1 and -1.0f meaning unset. So does clearing resolved after pinning, and the mapping in updateFromSolver, where orientation 1 writes b0 and takes the parent's height while the other case writes c0 and takes the parent's width.

Every caller of the renamed members elsewhere in the project has to be updated. That probably includes code that calls N, g or the size accessors, and code that reads anchor.c or the widget's K and L fields. I still need to search for those. I should also check whether anything refers to these members by string, such as reflection or keep rules, since the compiler won't catch that.

Tests should show the output is unchanged. Each mode should place the guide where it does today in both orientations. relativeBegin 16 should give start + 16, relativeEnd 16 should give end − 16, and relativePercent 0.5 with end 400 should give 200. A resolved anchor with a final value should be pinned and then have resolved cleared. setOrientation(1) should switch T and all S slots to left. Calling it again with the same value should leave them untouched. getAnchor should return the anchor only for the sides matching the orientation.